Member-API endpoint paths are referenced through a constants class named AppConstants2, an unclear name that sits beside the regular config classes. Code that builds member-API URLs, such as the settings screen's head-image upload, should reference the ordinary AppConstants class consistently.

Right now SettingFragment imports AppConstants2. It builds the head-image upload URL by appending AppConstants2.UPLOAD_HEAD_IMAGE to the "memberapi" property, then runs it through appendQueryParams. Many other classes do the same thing with AppConstants2. These include ActionNoteUploader, ActionNoteFetcher, RemoteQuery, MemberApiTask, the scan requests, MyBookSyncTask, FaqUploader and FollowingBookServiceAct. Keeping two similarly named constant holders is confusing. The plan is to have all of them use AppConstants instead.

The simplest move is to switch the import and the qualified references to AppConstants and leave each call site's logic alone. I won't add a compatibility alias; that would only keep the confusion going. Every referenced field has to exist on AppConstants with the same value: UPLOAD_HEAD_IMAGE, the action-note paths, MEMBER_API_PATH, the scan paths, ALL_MY_BOOKS_PATH, FAQ_MARK_READ and FOLLOWING_SERVICE_URL. I still need to check that and move any that are missing. After that I need to search for remaining AppConstants2 users. A test should pin down that the generated URLs, like the upload-head-image one, come out exactly as they do today.